ConditionalInvoker is hard to read because its constructor parameters and local variables have meaningless names like function0 and b. A reader has to trace them back to the fields to see that one is the callback and the other picks the behaviour. I want names that say what each value is, with no change in behaviour, so the invoke logic and its comments can be followed at a glance.

Right now the constructor takes a Function0 called function0 and a byte called b and stores them in $invoke and variant. invoke copies those fields into locals that are again named b and function0, then switches on b. Variants 0 to 2 cast the argument to Boolean and call the callback only when it is true, and they return Unit. The remaining branch calls getClass on the argument and returns the callback's own result. The comments already speak of "the callback" and "variants", so the code and its comments use different words. I'm renaming the parameters and locals to callback and variant to match the comments and the field name variant. The field $invoke keeps its name, because other code may refer to it and this is only a local cleanup.

The same renaming is probably happening in similar classes, such as MultipleDealersScreenUpdater and HomeCampaignBannerCarouselLambda, so the naming should stay consistent across them. Nothing in the control flow changes. The cast on null or non-Boolean input, the getClass check, and the choice of return value all stay as they are. Existing tests for each variant should pass unchanged. At most, one test could confirm that the last branch still returns the callback's result, while variants 0 to 2 return Unit.